The characteristic accessors in the UBL BLE code have names that do not say what the characteristics are for. The name characteristic (FFF1) is called the "read" characteristic, even though name writes go through it. RX (FFF4) is called "notify", the key characteristic (FFF2) is "secondary", and battery (FFF5) is "tertiary". Anyone reading the GATT callback or the discovery sequence has to cross-reference UUIDs and log strings to see which branch handles what. I want each characteristic named after its role (name, RX, key, battery) everywhere it is stored, set, read or compared, with no change in behaviour.

Right now UblGattCallback picks a branch in onCharacteristicChanged by comparing the incoming characteristic against getter results. A match with getNotifyCharacteristic reads unsigned bytes and reports event 4. A match with getTertiaryCharacteristic reports event 5 with the last value collected. A match with getSecondaryCharacteristic is the key event. A match with getReadCharacteristic logs "mNameCharc". In onCharacteristicWrite, getReadCharacteristic also decides whether event 6 fires: 1 on success, 0 on failure.

The roles are already spelled out elsewhere. ServiceDiscoveryTask logs "RBL name", "RX", "KEY" and "BAT Characteristic not found!" next to the lookups for FFF1, FFF4, FFF2 and FFF5. So the meaning is known, and only the identifiers hide it. "Read" is actively misleading, because the one place it matters on the write path is name writes.

I could leave the fields alone and add comments at each comparison. The comparisons, though, are spread across the callback, the discovery task and UBLService, so comments would drift. Renaming the fields and the static accessors to nameCharacteristic, rxCharacteristic, keyCharacteristic and batteryCharacteristic puts the meaning where it is used. writeCharacteristic keeps its name. The branch that logs "mTxCharc" keeps its existing condition as well; I will leave it as it stands and not guess at it.

This is a pure rename, so the equals checks, the event numbers and the order of the else-if chain must come out identical. I need the discovery sequence to still set each characteristic from the same UUID. It must also still enable notifications on RX, key and battery with the same 300 ms waits, and keep the name characteristic only looked up. Since the old getters and setters disappear from UBLService, every caller has to move over. That covers this callback, ServiceDiscoveryTask, and probably other spots such as the code that writes the device name or calls enableNotification. I still need to search the whole project for the old method names, because a missed caller will simply fail to compile.

A test should map each UUID to its role: FFF1 to name, FFF4 to RX, FFF2 to key, FFF5 to battery. It should then check that a changed RX value still produces event 4 and a battery value still produces event 5. The key characteristic should still give the key event. A write on the name characteristic should give event 6, with 1 for success and 0 for a failed status.